Other parts of the app now import `BeiResourceMapper` from `app.video.parse` and call it in object form, e.g. `BeiResourceMapper.toSource(site, tvBox)`. The conversions into database entities exist only as extension functions in this file, so those callers cannot resolve. The mapper must exist here, with the method names those callers expect.

This file already holds the conversions as extension functions. `SiteBean.tvBoxToDbVideoSource(DbTvBox)` and `ParseBean.toTvBoxDbParseSource(tvboxUrl)` are two of them. There are others for `ZyVideoSource`, `CatV1DataItem`, `CommonParseSource` and `BeiWebResourceData`, and a category converter at the end. Callers are moving from the old `mapper` and `com.od.common.DbConverter` imports to `app.video.parse.BeiResourceMapper`, sometimes aliased as `DbConverter`. They expect an object with methods that take the receiver as the first argument. I don't want two copies of the mapping logic. So I'm adding an object at the bottom of the file whose methods only delegate to the existing extensions.

Callers probably use both the long names and the short aliases. So `toSource` and `toParse` simply repeat `tvBoxToDbVideoSource` and `toTvBoxDbParseSource`. `toSuperVideoSource` forwards to `toDbSuperVideoSource`. I still need to check whether the aliased call sites use any other names, and that the file's package really is `app.video.parse`. A small test should confirm each object method returns the same result as its extension for the same inputs.